The long-image conversion from the PDF reader should show its progress in a single progress dialog, one that the user cannot cancel and that the code closes when the conversion ends. The callback that receives progress and the finished bitmap currently works with the old convert dialog. It should drive the same dialog that the print action opens, so that progress and completion stay consistent.

ConvertImageCallback holds a ConvertDialog and calls setProgress on it for each update. On error it calls dismissAllowingStateLoss and returns. When a non-null bitmap arrives, it treats the conversion as done and opens the preview after the dialog is dismissed. The print action in DocumentActionClickListener is moving from ConvertImageDialog to ResultDialog, which is shown with show(fm). The comment there says the callback receives that dialog instance, so the callback's dialog type has to change to ResultDialog. ResultDialog exposes updateResult(progress) in place of setProgress.

updateResult stores the value even before the view exists and applies it in onCreateView. That covers an early progress call that lands after the fragment is attached but before it has inflated its layout; a call before attachment would still fail, because getString needs a context. The dismissal calls stay dismissAllowingStateLoss, so finishing after state is saved still works. A test should check three things: progress values reach the dialog; an error dismisses it; a bitmap dismisses it and then opens the preview. Any other code that builds this callback probably needs a look too.